The painter-delegate classes disagree on naming. The factory method on a type key is called create, newResolver, createFactory or resolveType depending on the class. The draw-lookup accessor is getLookup, getDrawLookup or getPresenter. The shared resolver cache is reached as shared, SHARED_CACHE or SharedCache. This page and its siblings should use one consistent set of names so that callers and new pages can rely on them.

In this page, the TYPE key overrides create() to build its MapPanelType resolver. The constructor fetches its TemplateEditorDescriptor from Resolvers.shared, and the accessor override is named getLookup(). The sibling pages each use their own spelling for the same three roles, which makes the shared base contract hard to follow. I'm settling on createResolver() for the type-key factory, sharedCache for the resolver cache, and resolveType() for the DrawLookup accessor. Only resolveType appears somewhere in the family already, and each says what the member does. Keeping per-class aliases would leave the confusion in place, so I'm renaming outright.

These are overrides, so the base declarations in Resolvers.Lookup.TypeKey and PainterDelegate have to carry the new names. Every subclass then has to follow in the same step, or the @Override checks fail to compile. Several other pages, including AutoTranslatorDialog, PasswordDialog and RefundPage, need the same renames. The rest of the project still needs a search for stray callers of the old names. Behaviour must stay the same: the listener is still set before bind, and the same descriptor comes back. A test should check that constructing the page resolves a TemplateEditorDescriptor through sharedCache and that resolveType() returns that delegate.